The game list screen's load handler casts list.list to ArrayList<GameInfoList> where it is read. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same handling of first load, refresh and load-more, written without the unneeded casts.

In the load callback, every branch reads list.list. On first load it becomes mList and feeds a new GameListAdapter. On refresh it becomes mList and goes to notifyDataSetChanged. On load-more it becomes a temporary list for addAndNotify. Each of these reads has an explicit (ArrayList<GameInfoList>) cast. The cast only makes sense as dead weight if the field is already declared with that type. I probably need to confirm that, because if it is declared more loosely, dropping the cast will not compile. That check, not the idea, is the real risk.

Assuming the type matches, removing the casts changes nothing at runtime. There is no conversion and no new failure path. The same cleanup is going through other classes too (a queryForFirst result, a getItem return, an int literal, a format result), so I keep to bare cast removal and do not restructure the branches. A test would only need to confirm that first load, refresh and load-more still fill the adapter the same way.